The trim gallery crashes when it is set up or updated without a media model, or when the model has no file range. It should still work in that case and simply skip the duration and range it cannot use. Also, starting to drag the right trim bar does not report that a drag has begun to the trim callback, so listeners miss right-side drags.

While setting up the gallery, the controller calls `trimGallery.setClipDuration` with `mediaModel.getDuration()` and does not check for null. When it applies left and right trim values, it writes them into `mediaModel.getRangeInFile()`. The comment there says this needs a model with a non-null range, but nothing checks it. Either call throws a NullPointerException if the controller runs without a model or range. I will guard each use. The clip duration is set only when `mediaModel` exists, and the range is written only when both the model and its range are non-null. The gallery itself still gets `setTrimLeftValueWithoutLimitDetect` and `setTrimRightValueWithoutLimitDetect`, so the on-screen trim still moves. With no model, the gallery keeps whatever clip duration it already had, which I should confirm is acceptable.

In `onTrimStart`, the code passes `isLeft` to `trimCallback.onTrimDragState`. That argument is probably meant as "is dragging", so a right-handle start reports false. Starting a drag should always report true. I still need to check what the end-of-trim path passes and what the callback's implementers expect. Tests should cover a null model, a model with a null range, and a right-handle drag start reporting true.